The entitlement protocol version type has an unclear name, and its comparison method is just called zza. This makes version gates such as the SMS OTP entitlement check and the per-flow VERSION constants hard to read and review. I want a clearly named version value that compares part by part as numbers and keeps its original text for sending.

This FlowTS43 for protocol 6.00 extends the v5_00 FlowTS43. It declares a static VERSION built from "6.00" and a constructor that passes its version straight to the superclass. The root constructor in FlowSamsung, its mTargetVersion field and getVersion are switching to the new named type. So this subclass has to switch its constant and constructor parameter in step, or it stops compiling. The v5_00 FlowTS43 in between probably needs the same edit. Any other remaining use of zzdpw still needs a look. I'm writing a fresh class with readable names and Comparable, rather than only renaming. That gives an explicit numeric contract: trailing zero parts are dropped, so "6.00", "6.0" and "6" are equal, and "1.13" is newer than "1.2".

toString has to return the original text, not a normalized form. SmsOtpInitialRequest sends toString as entitlement_version for 6.0 and above, so "6.00" must go out unchanged. Pieces are trimmed, but a non-numeric piece throws NumberFormatException, so I should confirm callers only pass numeric text. Tests should pin down three things: "6.00" compares equal to "6.0", "1.13" compares above "1.2", and toString keeps "6.00". They should also check that equals and hashCode agree across those forms, and that the 5.0 exact match versus 6.0-and-above branching behaves the same.